The launcher's content URIs are scattered across helper methods whose names say nothing about the table they reach, such as performanceStateUri or cleanConfigUri, and a class called AppDrawerUris exists in two different packages. Reading or changing which table a caller writes to is guesswork. Every table's URI should be reachable from one place under a name that matches the table, and recent-apps search should keep working unchanged.

AppSearchManager calls AppDrawerUris.getRecentAppsUri() three times. It inserts a row holding the intent URI when an app is recorded, deletes every row in clearRecentApps, and queries the table in loadRecentApps. Other callers import AppDrawerUris from com.elrilia.data.provider or from com.elrilia.data.table, and they reach the settings tables through names unrelated to those tables. I plan one class of constant Uris, each classic table's built by appending the table name ("recentapp", "SettingScreen", and so on) to LauncherShellProvider.CONTENT_URI, and the scene tables' built by appending to the scene provider's URI. Folder and folder-sort tables exist both in the scene database and in the classic one, so those two get small helpers that take the boolean and pick the right one. The paths never change at runtime, so plain constants fit better than getter methods, and the recent-apps calls reduce to a field reference.

The main risk is a silent change of target. I still need to check that getRecentAppsUri() resolved to the "recentapp" table under the same authority. If it did not, rows already stored would no longer load. The same check applies to every mapping in the pref update tasks and in FolderDataOperator2. Once no callers remain, both old AppDrawerUris classes can probably be deleted. A test should record an app, reload it through loadRecentApps, and confirm that clearRecentApps leaves the table empty.